When I call setText on a StyleTextCheckBox that is sized in its layout (its width is set), the new label does not show. The background is rebuilt from the zip files without the text. A check box should show whatever label the app gives it, and a test should hold this in place.

Right now StyleTextCheckBox's constructor sets the state-list background and then, when width is over zero, scales the size using widgetStyle.getScaleWidgetRatio(). At that point widgetStyle is probably never loaded from the unchecked zip. Later, setText calls HelperWidgetStyle.changeWidgetStyleFontText(widgetStyle, text, "") and rebuilds the background through getStateListDrawablesForRadioButton. But that helper passes null as the text to getStateListDrawablesForCheckBox, so the label never reaches the drawn bitmaps. My fix is to load widgetStyle from the unchecked zip with GenerateBitmap.getWidgetStyleFromZipByZipName(context, "main", zipAssetPath) right after setting the background. Then the sizing and setText both work on a real style. The helper should also pass the field text instead of null. I prefer fixing the shared helper over patching only setText, because it also covers the constructor path. Before setText, text is probably still null there, which should behave as before.

The test builds the check box from an attribute set with zipName, zipNameChecked and a width of 200dp. It calls setText("Ask me later") and checks that the drawn background contains "text Ask me later". This pins down both the sized-layout path and the label reaching the drawing. The test needs the Robolectric import for buildAttributeSet.